In DialogClickListener3, the dialog button variants 10 through 14 route through static handlers on StreamingetailsActivity. Each of these buttons should simply close its dialog, the same as the fallback for unknown variants, and the listener should no longer depend on those activity handlers.

Right now, variants 10 through 14 of DialogClickListener3's switch call StreamingetailsActivity.onDialogCloseClick, onDialogDismissClick, onDialogCancelClick, onDialogConfirmClick and onDialogBackClick, passing the dialog and the view. The comment after these cases says any variant outside 0-14 only dismisses the dialog. What these five buttons are meant to do is close the dialog, so I'll call dialog.dismiss() directly in each case. That matches what I'm doing for MovieDetailsActivity's cases 14–20 in DialogClickListener2. I could redirect them to another shared static helper, but a plain dismiss is easier to read and ties the listener to nothing.

I still need to check whether those StreamingetailsActivity handlers did anything beyond dismissing, such as finishing the activity or saving state. If they did, that behaviour is lost. I also need to check whether the import for StreamingetailsActivity is still used elsewhere in this file. A test should pin down that clicking each of variants 10–14 dismisses the dialog and that variants 0–9 still reach their own handlers.